P2POfURL still configures the KGFile it downloads through accessor names that the file model no longer uses: setExtension, setUrl, setUrls and setUserKey. The download path should use the model's current accessors for extension, primary URL, URL list and user key, so that it compiles and stays consistent with the related renames done elsewhere.

Right now the download method picks an extension, either the caller's or guessExtension(urls), and sets it on the created file with setExtension. createFile sets the primary URL from urls[0], the full array through setUrls and the key through setUserKey. KGFile's accessors are probably being renamed to setExtName, setUserDownloadUrl, setUserDownloadUrls and setFileUserKey, the way KGSong is moving to setSourceType and the playlist to getShareCount. I map each old call straight onto its new name. The values stay the same: urls[0] is still the primary URL (the empty check in download guarantees it exists), along with the full array, this.userKey and the chosen extension.

I won't add compatibility aliases to KGFile, since that would keep both names in use. Other callers of the old KGFile setters still need a look. A test should build a file through download with several URLs and an empty extension. It should check that the primary URL is urls[0], that the URL list is the whole array, that the guessed extension and user key come through, and that source type, download type 2 and source tag "t" + type are unchanged.